The channel picker's search screen has no test for the case where a search finds no matching channel. When the user searches a word that matches no channel name, such as "Kitchen", the screen should stop the loading indicator and show the empty view. The select-all checkbox should stay unticked and not clickable. This guards against a misleading "select all" on an empty result.

From the channel picker, the right-hand header button (event_track_fl_right) starts the search activity for a result. Typing into search_words kicks off a search, and the screen shows the iv_pb_loading spinner until an answer comes back. The existing test aPersonalAccountsTreeListsItsDevicesAndAddsTheTickedChannelToLiveView starts from PersonalHomeTest.cameraLiveFromHome rather than binding a device through LiveOrderTest.bindAndStore and opening PickChannelActivity with a BASE_DEVICE_CHANNEL_ID extra. Nothing yet checks what the search screen looks like when no channel name matches. The risk is that the select-all checkbox stays usable, or looks ticked, over an empty list. Ticking it would then "select" nothing.

I won't reuse that setup. I'll bind one IPC device, start the picker, and click into search. Then I'll build the SearchChannelActivity from the next started-for-result intent, which follows the real navigation path instead of building the intent by hand. Because the answer arrives asynchronously, I'll use waitUntil and wait for both conditions: the spinner is gone and rl_empty is visible. Waiting on either one alone could pass before the answer is rendered. The test should then check that iv_checkbox is neither selected nor clickable. I expect this to need only the test, though the activity's empty-result handling still needs a look to confirm it already behaves this way.